The leads screen (AllLeadsFragment) is out of step with the rest of the app. It imports PrefsHelper from a stale package and starts the loading indicator with an unclear one-letter call. Callers elsewhere are being moved to one PrefsHelper location and to readable show/hide calls. This fragment should follow suit so the code builds consistently and stays easy to read.

In AllLeadsFragment, PrefsHelper comes from the storage package. The fragment sets up AppHelper.loadingDialog, shows it, and then starts the spinner with AppHelper.loadingIndicator.c(). Other callers across the app are being switched to prefs.PrefsHelper and to loadingIndicator.show(), with hide() on the dismiss side. So this fragment's import and its cryptic c() call would either break the build or leave it as the odd one out. I keep the edit narrow: only the import and the start call change. The dialog setup stays the same, and so does the w_2().c(...) leads request that passes the login id read through PrefsHelper.getObject and a LeadsResultCallback.

The callback side needs a look. LeadsResultCallback probably dismisses the dialog and stops the indicator, so it should now call hide() and not an older name. If PrefsHelper returns no stored login, getId() still throws after the dialog is up, and this edit leaves that untouched. A test should check that opening the fragment shows the indicator and that the request carries the stored login's id.